The HexExample start run prints only the digit-bearing texts after the player taps Earn, so the rest of what the overlay shows is lost. At the current screen size, content may also fall off-screen. The run should print everything the overlay shows after Earn, with the full overlay fitting on screen.

Right now HexExample runs under a w360dp-h740dp qualifier. After clicking "Earn" and advancing the host by 3, it prints the root semantics texts filtered down to strings containing a digit, labelled as "the sticker shows". That filter assumes the only interesting thing after Earn is a numeric sticker. Any other labels, buttons or messages the overlay renders are dropped, so the output can't show what the player actually sees. Printing the unfiltered list matches how the milestone sheet is already dumped later in the run. The label becomes "after Earn the overlay shows".

The 740dp height probably clips taller overlays or sheets, and off-screen nodes may be missing from what gets printed. Raising the height to 1000dp while keeping the 360dp width keeps the phone-like layout and gives vertical room. The milestone waitUntil and the other steps stay as they are. This is a manual start run rather than part of `mvn test`, so no assertions change.